Two names in the text sticker data class mislead readers. The constant for the default background is called "colors" but holds a single transparent background value. The text colour method is named like a getter but changes the paint. Clearer names should reflect what each one does.

TextStickerData has a DEFAULT_COLORS constant set to Color.TRANSPARENT. It is the default for backgroundColor and is passed to the background ColorAdapter in TextStickerFragment. The plural name suggests a palette, but the value is one background default: no background. The getTextColor(int gridColor) method is worse. It reads the current paint alpha, sets the grid colour on the paint, then restores the alpha, so it has a side effect. The fragment's comment even has to explain that the shown colour comes from this method. I rename the constant to DEFAULT_BACKGROUND and the method to applyTextColor, which says that it changes the paint's colour.

Behaviour must not change. The value, the alpha handling and the return value used by editText.setTextColor stay the same. I update both call sites and the comment in TextStickerFragment, and I still need to search the rest of the project for other uses of the old names. A test should check that applyTextColor keeps the paint's alpha while changing its RGB. It should also check that backgroundColor still defaults to transparent.